When the active subscription's details are opened, the start date taken from the server is misread. The server sends the date part as year-month-day, but the code treats it as day-month-year. The year and day come out swapped, so the total price is figured from the wrong date. The start date should be read correctly so the price matches the real subscription start.

Right now the fragment takes activeSubsData.getStartdate(), splits it on "T", and then splits the date part on "-". It reads index 2 as the year and index 0 as the day, and makes the month zero-based. The date is ISO-style, so the year is in the first field and the day is in the last. With the current reading, mCalYear gets the day number and mCalDay gets the four-digit year. Calendar probably rolls these silently into a nonsense date, so updateTotalPrice works on a wrong day.

The smallest fix is to swap the two indexes so the year comes from index 0 and the day from index 2. I'll also correct the comment above the split so it no longer claims day-month-year. Parsing with SimpleDateFormat would work too, but the split-and-index form is what is already here, and the only mistake is which field goes where. The month handling is already right. A test should feed a known start date such as 2020-03-07T00:00:00 and check that the price is figured for 7 March 2020, not for a swapped date.